Today every market-data update on any leg of the shown parent order queues a redraw of every attached order row on the Swing event thread. We don't want per-tick repainting. The leg observer should only keep the children's contracts streaming while the parent is shown, and ignore record updates.

Right now `OrderLegObserver` carries an optional `onRecord` Runnable, set through a second constructor. `AttachedOrderRecordAdapter.onUpdate` forwards every record event to the static `recordUpdated`, which hands `onRecord` to `SwingUtilities.invokeLater`. `AttachedOrdersManager` supplies a Runnable that calls `repaintRows`. That method walks every attached type and repaints each `AttachedOrderPanel`, no matter which leg ticked. So each update puts another runnable on the event queue and redraws all rows. I could throttle it or repaint only the affected leg's rows. The simpler course is to drop the hook and go back to ignoring record updates, which keeps the observer as a pure subscription holder.

So I remove the field, the two-arg constructor and `recordUpdated`. I leave `onUpdate` empty, drop `repaintRows`, and construct with `new OrderLegObserver(order)`. I'll fix the comments that mention live prices, and reword the hedge comment so it says non-option parents get an FX hedge. Any other callers of the two-arg constructor still need a look. A test should pin down three things: a record update triggers nothing, `getLegs` still reports the legs, and changing the parent order still disposes the old observer.